The setup metrics report fills several properties from EventTracker counters whose names have nothing to do with them. NumberOfAddFriends reads a login count, NumberOfInviteFriends a signup count, and the device-switch cancel/continue counts read message and image send counts. Anyone looking at the report or the tracker cannot tell what is actually counted. The tracker's counter names should match the metrics they feed, so the reporting code reads correctly.

In SetupTrackingTask the properties map takes loginCount for NumberOfAddFriends and signupCount for NumberOfInviteFriends. It takes contactSyncCount for NumberOfSentInviteFriends, messageSendCount for DeviceSwitchCancelCount, and imageSendCount for DeviceSwitchContinueCount. The metric names say what these counters mean: people-you-know adds, invite-friends views, external invites, and device-switch skip and retry. The EventTracker fields get renamed to peopleYouKnowCount, inviteFriendsCount, externalInviteCount, deviceSwitchSkipCount and deviceSwitchRetryCount. I could instead change which metric each field feeds, but the pairing itself is probably right and only the names mislead. Moving values between properties would change what gets reported, and I don't want that.

The same pass renames related EventTracker methods and accessors. recordNotification becomes trackIdsError, countFeatureUse becomes trackPinInvite, and the subscription tracker accessor and the timer methods get new names. Every caller has to follow, including the activities that start and stop timers and the billing listeners. The other uses of the old names across the project still need a grep, since public fields like these may be written from many places. featureUses, syncCount and lastNotificationId keep their names here. A test should check that each property in the setup event map carries the value of its renamed counter, so that no metric moves to a different value.